The server's success code "00000" is written out as a bare string literal in many view models: salary editing, records, experience, unsettled salary, skills, notepad, login and feedback. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one quietly treats real successes as failures. Success checks should depend on one shared definition so they can't drift apart.

In ModifySalaryViewModel, both the paged salary-list load and the salary update compare the response code against the literal "00000". On a match, the list load sets listMutableLiveData to that page's list, and the update calls the callback with true and shows "修改成功". RecordViewModel, ExpViewModel, LoginViewModel, FeedbackViewModel and the others repeat the same literal, some in positive checks and some in negated ones that send "失败". The problem is duplication, not wrong behaviour. I'll add a constant to the existing network utilities package and switch every comparison to it. I'm not pushing the check into a shared base observer: the branches differ too much between call sites (callbacks, LiveData updates, error notices), and that would be a larger refactor.

The comparison has to stay in the form constant.equals(getCode()) so a null code still counts as failure and never throws. One existing issue is out of scope: in the list load, total is read from getData() before the code is checked. Files I haven't covered probably hold more copies of the literal, so I'll search the whole project. A simple test should pin the constant's value to "00000" and check that success and failure branches behave as they do now.